Playback is meant to report its end exactly once. Several things can finish it: a fallback timer, the player's completion callback and the player's error listener. In practice two of them can both get through and report the end. That means the score is shown twice or the follow-up action runs twice, and the wake state is toggled more than once. Whichever path arrives first should report the end. The others should do nothing, even if they arrive at nearly the same moment.

In SpeechUtil.playBack, each finishing path guards itself with a plain boolean, isComplete. It reads the flag and, if it is false, sets it to true and does the work: cancelling mTask, calling BaseLauncher.get().wake(false), and calling showScore or the supplied run. The flag is reset to false at the start of each call. The guard reads, then writes, in two separate steps. The callbacks probably arrive on different threads: the Timer task in one place, the music/MediaPlayer callbacks on another. So two of them can both see false before either writes true, and both go on to finish. A plain field also has no visibility guarantee across threads, so one thread may not even see another thread's write.

Making the field volatile, as the recorder's isRecord flag is getting, would fix visibility but not the race, because the test and the set would still be two steps. A synchronized block around each guard would work, but it adds locking across four places for what is really a one-bit claim. I am switching to a final AtomicBoolean. Each guard becomes a single compareAndSet(false, true), which both tests and claims, so exactly one caller wins. The reset at the top of playBack becomes set(false). All four guarded sites need the same edit: the scheduled timer inside playBack, the music.play completion runnable, the MediaPlayer onError listener, and the later Timer.schedule fallback. Otherwise one unconverted path could still double-fire.

A test should start a playback, trigger two finishing paths at effectively the same time, and check that showScore (or run) and wake(false) each happen once. It should also check that a fresh playBack call can finish again after the reset.